The stock message detail screen crashes or misbehaves in several cases. On a sound message, changing the font size or switching night mode crashes because there is no web page to restyle. The audio player is shared across screens, is never released, and a new one is created without freeing the old. The short end-of-playback chime leaks a player each time. The play button can stay unusable after playback ends. A missing detail record, or non-numeric text in the free-amount reward box, crashes the screen. Each of these should fail gracefully.

The screen keeps its audio player in a static `mediaPlayer` field. So it outlives the activity and is shared by every instance of this screen. The setup code calls `MediaPlayer.create(this, R.raw.click)` and assigns the result without releasing whatever was there before. The teardown path, which ends after the web view cleanup loop and is probably `onDestroy`, never releases it either. That leaks native player resources and holds an activity context past its lifetime. I'll make the field an instance field. Before creating a new player I release the old one, and at the end of teardown I release it and set it to null. That single owner is simpler than guarding a shared static across instances.

Once the field can be null, `playUrl` must not assume a player exists. It should return early when `mediaPlayer` is null. The click handler calls `playUrl` and then starts the speaker animation. If there is no player, or if prepare or start failed inside `playUrl`'s try block, the animation would run with no sound. So after `playUrl` I check `mediaPlayer == null || !mediaPlayer.isPlaying()` and break out before touching `imgv_soundIV`. The end chime builds its own local player from `R.raw.playend` and never frees it. I'll attach a completion listener that releases it, because that local has no other owner.

The crash from the font size and skin buttons comes from two loops. They walk the content children and cast `child.findViewById(R.id.webv_content)` to `WebView`, then call methods on it. A sound message has no such view, so the lookup returns null and the next call throws. The loop already uses `return` for its own guard. For a missing web view I want `continue` instead, so any later children that do have a page still get restyled. The rest of each handler, such as the skin label update, then runs normally.

When playback stops, the button is reset with `setClickable(true)`. Clickable and enabled are separate states. If something disables the button while audio plays, probably with `setEnabled(false)`, restoring clickability does not re-enable it. I still need to confirm where it is disabled. Restoring with `setEnabled(true)` matches that and also leaves the view clickable for a button. Two smaller crash points remain. The reward branch reads `stockDetailEntity.getIsReward()` without a null check, so I'll treat a null entity like "no reward" and hide `imgv_dashang` and `tv_shang_count`. The free-amount reward parses `suiyiTexet.trim()` with `Integer.parseInt`. That only rejects empty text, so non-digit input or a value too large for an int throws. I'll catch `NumberFormatException`, show a toast saying the amount is invalid, and return, the same way the empty and non-positive checks do.

Edge cases: releasing in teardown must also null the field so no later callback uses a released player. The completion callback set via `setOnCompletionListener(this)` may still fire while the screen is going away, so its handler should tolerate a null field; that needs a look. Releasing before re-creating covers the setup path running more than once.

The test should open a sound message with a known media duration set through `ShadowMediaPlayer`. It should open the right-hand menu, press the font size button, then the skin button, and assert the skin label now reads "日间模式". That shows both loops skip the missing web view and the night-mode handler finishes.